The response helper that reads the server's JSON reply with STATUS and INFO fields does not build against the real okhttp and org.json APIs. Its method signatures take a type named `ab`, and it calls single-letter methods on `org.json.b`. Callers that hold an `okhttp3.ResponseBody` cannot pass it in, and the project's HTTP tests cannot compile against it. Both entry points, the plain handler and the tagged logging one, should accept a standard `ResponseBody` and read STATUS and INFO through the standard `JSONObject` methods. Their comments should describe what actually happens for each kind of reply.

Today both handleResponse and handleTaggedResponse take an `okhttp3.ab` and parse the body with `org.json.b`. STATUS is read through `b(...)` wrapped in Boolean.valueOf, and INFO through `h(...)`. These names are unclear and do not match the library types used elsewhere. HttpSubscriber is moving to JSONObject's getBoolean, get, getJSONArray, getInt and getString, and the new ApiClientTest works with `okhttp3.ResponseBody`. So this handler has to speak the same API, or nothing links. I am switching the parameter type to ResponseBody, constructing an `org.json.JSONObject`, and using getBoolean("STATUS") and getString("INFO"). I am not adding any adapter layer.

The STATUS read changes meaning, and the comment has to say so. The old comment says Boolean.valueOf is true only for the text true, and that a missing or other value takes the failure path. getBoolean accepts a real boolean or the strings true or false in any case. A missing or non-boolean STATUS now throws a JSONException. That exception lands in the outer catch, which prints and swallows it, so neither callback.success nor the failure branch runs. I am rewriting the comment to state exactly that. The Boolean.valueOf wrapper around a primitive boolean becomes redundant but harmless. For INFO, getString throws when the key is missing, and the inner try already catches Exception, so the code stays -1. The comment about "401" becoming 401 and non-numeric or "-1" INFO being toasted still matches the code.

The same rename has to go through HttpSubscriber, and probably through any other caller that still passes the old type, which still needs a look. Tests should pin down these cases:
- STATUS true hands the raw body to success.
- STATUS false with a numeric INFO reaches FailHandler with that code.
- A non-numeric INFO produces a toast with the text.
- A missing STATUS calls neither path.